The selectable dropdown adapter for the multi-select spinner, and its neighbours, are hard to read and maintain. Null checks, the change callback's type and its return type use short names like f_2, n_2 and l_2 that say nothing about what they do. A reader has to open another class to learn that a call is a parameter null check or that the callback is an ordinary one-argument function returning nothing. Please have this adapter, and the files that share those helpers, refer to the standard Kotlin runtime types and checks by their real names. Behaviour must stay exactly the same.

Today SelectableAdapter guards its inputs with calls on a class named f_2. There are three forms: f_2.i(value, "name") on parameters such as view and parent, f_2.h(value, "expression text") right after each findViewById in DropdownViewHolder, and a single-argument f_2.f(dropdownViewHolder) before the holder is used in getDropDownView. The onChanged field and the last constructor parameter are typed qq.l_2<? super ArrayList<MultiSelectItem>, n_2>. Going by how they are called, these are almost certainly the Kotlin null-check intrinsics, Function1 and Unit under unclear names.

The cost is readability. Nothing in the adapter is broken, but f_2.h next to "view.findViewById(R.id.tvText)" hides that it is a not-null check on an expression result. l_2 with n_2 hides that onChanged is just a callback that takes the item list and returns nothing. The same names appear in SectionSpinners, LeaveCountAdapter and VideoClickHandler, so I want to rename them consistently across those files rather than fix one. Otherwise readers meet two vocabularies for the same thing.

The mapping I plan to use is f_2.i to Intrinsics.checkNotNullParameter, f_2.h to checkNotNullExpressionValue, f_2.f to checkNotNull, l_2 to kotlin.jvm.functions.Function1, and n_2 to kotlin.Unit. In the other files the same pass gives u_2 and its .a field as Ref.ObjectRef and .element, fq.h_2 as kotlin.Pair, and j_2 as Lambda. Before relying on this I need to check that each short name really is the runtime class and method I am naming. That means the same argument order and the same exception on null. If it is, behaviour cannot change. An alternative would be to keep the imports and add comments explaining each short name. That still leaves two names for one concept, and the real runtime names are what any Kotlin-aware reader already knows, so renaming is better. In this adapter I spell Function1 fully qualified in the field and constructor signatures and import only Intrinsics and Unit.

The scope is deliberately narrow. gq.h_2 stays imported in this adapter, and in SectionSpinners fq.a_2.g and h_2.t are still called. I am not sure yet what those map to, so I leave them for a later pass instead of guessing. The comments that explain behaviour stay as they are. Where a comment names one of the old helpers, as in VideoClickHandler, it has to say Intrinsics.checkNotNull instead so it still matches the code. The logic stays untouched: the hidden first row when hasAllOption is set and there are exactly two items, the button styling of the last row, the listeners rebuilt on each bind, and the "Select sec" closed view.

Changing the type of the public onChanged field and the constructor's function parameter touches the adapter's API. Every call site that builds a SelectableAdapter or assigns onChanged still needs a look. If l_2 and n_2 really are Function1 and Unit, Kotlin lambdas and existing Java callers will compile unchanged. If anything was declared against the short names explicitly, it needs the same rename. The other files not yet covered probably use these names too and should follow in the same sweep.

A test should pin down that nothing observable moves. Constructing the adapter with a lambda that records the list it receives should still get that list when a checkbox toggles. Passing a null parent to getView or getDropDownView should still throw the same null-parameter exception. A list of two items with the All option should still hide the first dropdown row. The last row should still show no checkbox and 14sp bold text.